In the cash IC refund screen, pressing OK after entering the amount switches the keypad straight to the pay button, even when the approval number field is still empty. Once the pay button shows, key input is blocked, so the user can't enter the approval number. The pay button should appear in refund mode only after an approval number is entered.

Right now `Ok()` first checks whether the active keypad (`exampleKeyboard2` when `Refunding()`, otherwise `exampleKeyboard1`) is already in pay-button state. If it is, it goes on to the transaction. If not, it moves focus with `Target(targetNumPad + 1)` when `targetNumPad < 2`, then always calls `payBtnChange(true)`. For a normal payment, having the amount is enough. A refund also needs the approval number, which `typed[1]` seems to hold. Because the pay-button state blocks keypad input, the early flip leaves the approval field unreachable.

The smallest fix is a guard just before the button change. When `Refunding()` is true and `typed[1]` is empty, return after moving focus, so the user lands on the next field with the keypad still usable. I'll also update the doc comment. I still need to check that `typed[1]` really maps to the approval-number field.

Tests should cover four cases. A refund with an amount but an empty approval number keeps the keypad enabled and moves focus. A refund with both fields filled shows the pay button. A refund with the pay button already showing still runs the transaction. A normal payment still shows the pay button after the amount alone.